When the hire-bus calendar screen restores a saved return date, the return calendar shows the date selected but without the activity date styling. The onward calendar gets decorated a second time instead. This happens in both places where a saved return selection is restored. The screen also starts with no current date and no context until something sets them, so early code paths can see null. The return calendar should look consistent with the onward one once a return date is restored. Today's date and the context should also be available as soon as the screen exists.

In `ABHireBusCalenderActivity`, two blocks restore a saved return date. Each one splits the stored value into year, month and day. It sets the calendar with the month shifted down by one, then selects and scrolls `binding.returnCalendar` to that date. After that, though, each block calls `k` with an `ActivityDateDecorator` on `binding.onwardCalendar`. The existing comments even admit the mismatch. As a result the return calendar is never decorated on restore, and the onward calendar, which these blocks go on to hide, gets decorated again for nothing. The fix is to point both calls at `binding.returnCalendar` and rewrite the comments to match. I am keeping the decorator and the call form `k` exactly as they are, and changing only the target.

Separately, `currentDate` and `context` both start as null. I want `currentDate` to hold today's date from the moment the activity is constructed. That way any read that happens before it is explicitly assigned gets a real value. I format it as "yyyy-MM-dd" with `Locale.US` so the digits and separators stay ASCII whatever the device locale. That pattern probably matches how the rest of the screen builds or compares date strings, but I still need to check each place `currentDate` is compared or parsed.

For `context`, I initialize it to `this`. Holding the reference at construction is harmless. However, anything that resolves resources or services through it before the base context is attached would still fail, so it should only be used from `onCreate` onward. I could assign both fields in `onCreate` instead. I prefer initializing at the declaration because it removes the null window entirely.

One edge case is that a screen left open across midnight keeps the old date, since the value is captured once at construction. Any place that later reassigns `currentDate` still overrides it.

A test should restore a saved return date through each of the two flows. It should then check that the return calendar carries the activity date decorator and that the onward calendar gains no extra decorator. It should also check that `currentDate` is non-null right after launch and matches the yyyy-MM-dd form.